The drawer controller calls DrawerLayout through short, unclear member names that are not part of the public androidx API. It does not build against the library, and the open/closed callbacks do not match the listener interface. It should use the standard DrawerLayout API so that opening, closing, the open-state check, the lock mode and the menu button fade all work again.

Right now the controller reads the drawer gravity from a field called `a` on `DrawerLayout.LayoutParams`. It marks `c(View)` and `d(View)` with @Override as the opened and closed listener callbacks. It then drives the layout through `d(gravity)`, `C(gravity)` and `J(gravity)`. None of these names lines up with the androidx `DrawerLayout` or `DrawerListener` surface. `onDrawerSlide` next to them already uses the real name, so these are the odd ones out. I am mapping each one by what it does. The gravity field becomes `gravity`. The callbacks that fade the left action-bar button out and in and set the lock mode become `onDrawerOpened` and `onDrawerClosed`. The three layout calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`. I am not adding wrappers or a reflection shim, because calling the public API directly stays readable and compiles.

I am leaving the lock mode values 0 and 1 and the 250 ms fade as they are. The same kind of renaming is under way in the fragment and navigation code, so I should check that the listener still implements the rest of the interface, probably `onDrawerStateChanged`. A test should check several things. Opening the drawer should unlock it and hide the left button. Closing it should lock it and restore the button. `isDrawerOpen` should follow the real state for the gravity read from the layout params.